The RTB response model and the embedded-promotion and hub-config response types now use different field names: the RTB ones follow OpenRTB naming. The helper functions that read the first bid and build the serialized embedded and hub responses still use the old names, so this code no longer compiles. Bring these helpers in line with the current models, with no change in behaviour. The first bid's markup, its sCBA value and its creative type must resolve exactly as before, and the hub and embedded payloads must serialize from the same data. Drop the small numeric helper dependency if the standard library covers it.

Today `getFirstBidId` and `getFirstBidCba` walk `adData?.seatBids?.firstOrNull()?.bids?.firstOrNull()` and then read `markup` or `bidExt?.renderingControl`. `serializeEmbeddedResponse` builds `EmbeddedPromotionResponse` with `closeButtonMs` and `payload`, and `serializeHubConfig` builds `HubConfigResponse` with `response`. The models now expose `seatBid`, `bid`, `adm` and `ext`, matching the OpenRTB wire names. The response types take `showCloseButtonAfter`, `embeddedAdConfig` and `hubConfig`. Nothing in this file matches them any more. The same first-bid chain is used in `PromoButtonRepository.resolvePromoButtonCreative`, so that has to follow in the same step.

I could add alias properties on the models to keep the old names alive. That leaves two names for every field and invites drift, though. Renaming the call sites is mechanical and keeps the null-safe chains as they are. `getFirstBidId` still falls back to "". `getFirstBidCreativeType` still passes a possibly-null first seat bid to `toCreativeType`. `serializeHubConfig` still flattens in seat-bid-then-bid order and drops bids without `adm`, so the result can be an empty list. The constructor arguments change names only. If the JSON adapter keys off property names, the serialized keys probably change as well. That is intended on the model side, but I still need to check that whatever consumes this JSON expects the new keys.

The one real semantic question is `value.toInteger()` becoming Kotlin's `Double.toInt()`. `toInt()` truncates toward zero, saturates at the Int bounds and maps NaN to 0. I need to check that the old helper did not round instead, because "5.7" would then give 6 before and 5 after. Parsing still goes through `toString()?.toDoubleOrNull()`, so both "5" and 5.0 still parse, and non-numeric or missing values still give null. Once nothing else in the file uses the `numbers.toInteger` import, it can go.

Tests should pin down several things. `getFirstBidId` returns "" when seat bids, bids or `adm` are missing. `getFirstBidCba` gives 5 for "5" and for 5.0, and null for text or a missing key. It should also cover a fractional value to fix the truncation behaviour. `serializeHubConfig` should keep order across several seat bids, skip bids without markup, and return an empty list when there is no seat bid. Round-trip tests on the embedded and hub outputs should assert the exact JSON keys, so that any rename is a deliberate decision.